Constraint refinement doesn't work: constraints set up before choosing "minimize model" are dropped when the minimization starts, so it runs unconstrained. They should apply to that minimization and end with it. Separately, the "use atom names as force field types" setting silently reverts after unrelated menu actions, and it should stay as the user left it.

The minimize handler calls resetFlags() before starting MinimizeThread, and resetFlags() sets constraintFlag to false. So by the time the thread runs, the constraint state the user built is gone. I'll save constraintFlag across the resetFlags() call and put it back. Then the thread has to clear constraintFlag wherever it sets minimizerFlag false: both the energy-only path (maxCycles 0) and the normal end. That way one minimization uses the constraint and ends it, the same way zoneRefinementFlag is cleared in the thread. While the minimizer runs, the click handler must not treat constraintFlag as live constraint-picking mode, so that branch also requires !minimizerFlag.

resetFlags() also forces forceFieldFlag back to true. That is why the atom-names choice gets lost whenever some other action resets flags, so I'm removing that line. Tests should check that a constraint refinement keeps the constrained atoms' behaviour and that constraintFlag is false afterwards. They should also check that "use atom names as force field types" survives an intervening "change force field types".